The follow button in the attention-user list sends its request through opaque single-letter calls (g.m.c.c.d, .a(...), callbacks b/a). This makes the code hard to read and maintain. It should use the readable EasyHttp API and callback names, consistent with the other adapters and activities.

Today, tapping follow in AttentionUserAdapter sends UserAttentionRequest with the user's id, but only when the context is a MyActivity. It goes through g.m.c.c.d and an a_2 callback whose overrides are b(Call) to show the dialog, a(Call) to hide it, and a(HttpData<String>) for the result. Nobody can tell from those names which is start, end or success, and the two a overloads are easy to confuse. The same migration is happening in TopicContentAdapter, CommentAdapter and NewsDetailActivity. There, c.d becomes EasyHttp.post and c.c becomes EasyHttp.get, so I map this call to EasyHttp.post(...).api(...).request(...). The callbacks become onStart, onEnd and onSucceed.

The behaviour should stay identical. The instanceof MyActivity guard and the null check on the response stay as they are. The callback still wraps a new HttpCallback<>(). I fully qualify the names rather than adding imports, to keep the edit local. I still need to look at the remaining files that use these calls. A test should confirm that the request is a POST with the user's id and that the dialog is shown and hidden around it.